The capture error listener reports aborted, failed and cancelled capture requests through the error handler's `handleError` method. That name does not make clear that these reports are terminal failures of the capture. The handler's entry point should be named `fail`, and every caller should use it, without changing what gets reported.

Right now `CaptureErrorListener` sends three outcomes to `errorHandler.handleError`. `onCaptureSequenceAborted` and `onCaptureCancelled` each pass an `ImageCaptureException` with code 3 and the message "Capture request is cancelled because camera is closed". The capture-failure callback passes code 2 and a message that appends `failure.reason()`. Each of these ends the request, so I'm renaming the handler method to `fail` to say that. I'm not adding `fail` next to `handleError` as an alias, because that would leave two entry points for the same thing. The codes, messages and null causes stay exactly as they are. Only the method name changes.

This is a rename across the project, so the handler type's declaration and every implementation of it also need the new name. Any other callers of `handleError` probably exist elsewhere and still need a check, or the build breaks. A test should drive each of the three callbacks and check that the handler receives exactly one `fail` call. It should assert the expected code (3, 2 or 3) and the message, including the appended failure reason.